The app-wide event consumer still expects the old user-info refresh event, while the event class that callers post to request a fresh user-info fetch now has a different name. Its device-login branch also calls the global handler without passing the application. Both need to match the current component and handler so that refresh and device login keep working.

AppEventConsumer receives every object posted on the app event bus and dispatches it by type. The first branch checks for UserInfoRefreshEvent and asks the global event handler to fetch user info for the app. A RefreshUserInfoEvent class now exists in the component package, documented as the event to post when user info should be fetched again, handled by this consumer. I am switching both the import and the instanceof check to it. I will not keep both types. Accepting two names for one request would leave it unclear which one posters should use. I still need to check whether the old class and any code posting it remain, and move those callers over.

The DeviceLoginEvent branch calls loginWithDeviceId with no arguments. I am passing app, as the neighbouring getUserInfo(app) and cacheAllCatalog(app, id) calls already do. This probably depends on the handler's loginWithDeviceId signature taking the application, which I should confirm. A test should post RefreshUserInfoEvent and check that getUserInfo runs with the app, and post DeviceLoginEvent and check that loginWithDeviceId receives it.